In the lock-screen receiver, the intent that starts the lock-screen service sits in a local variable called `fsdgs`, a meaningless name. It makes the start-up path hard to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

The receiver builds an Intent for LockScreenService and keeps it in the local `fsdgs`. It starts the service only when ApplicationModules.getAddressList(context) is not empty. Below Android O it calls startService, and from O onward it calls startForegroundService. The name says nothing about what the value is, and the code reads as if it could be a leftover or a typo. I am renaming it to `serviceIntent`. I considered inlining the `new Intent(...)` into both start calls. That would write out the intent construction twice and repeat the class reference, so one well-named local is better.

The rename touches only the declaration and its two uses. The null-context guard, the empty-address-list check, the SDK branch and the audioManager handling all stay the same. The same cleanup goes through the related services, where opaque names like `params1`, `TAG`, `noti` and `visibility` get meaningful names. No new test is needed. The existing behaviour is that the service starts only with at least one saved address, and it starts as a foreground service on O and later. It should still hold after a successful compile.